In the activity list, a row whose activity has no picture URL can show pictures from some other activity when the row view is recycled. Rows without pictures should show no picture area at all, so each row displays only its own content.

In getView, the picture handling sits entirely inside the check that ad.getPicUrl() is non-empty. When it has a value, the string is split on commas. A single URL goes to picImage, and two or more get a new GvActivityAdapter on picGrid; that branch probably also sets the visibility of both views. When the URL is empty, neither view is touched, and the comment above the check says as much. Because convertView is reused, a holder from a row that last showed an image or a grid keeps that state, so the stale pictures appear under the wrong activity.

The smallest fix is an else branch that sets both picImage and picGrid to View.GONE. This matches how the row hides things and avoids resetting both views at the top on every call. The comment needs to say that both views are hidden for an empty URL. A test should bind a row that has pictures, rebind the same convertView with an empty PicUrl, and confirm both views are GONE.